The buffered portion of the video progress bar on the product and collection detail screens is almost invisible. It only ever covers a sliver at the start, because it ignores the clip's length. It should show how much of the clip is actually buffered, so users can see what will play without stalling.

Right now the progress update in ProductDetailFragment sets progressBar.max to totalDuration and progress to currentPosition. Both are in the same time units, and the seek in onStopTrackingTouch relies on that. But secondaryProgress gets bufferedPercent raw, a value from 0 to 100, on a bar whose max is the duration. For a clip of a minute or more, a fully buffered video draws as a tiny stub. CollectDetailFragment has the same bug with cachePercent against duration. I'll fix it by scaling the percent into duration units rather than changing max. Changing max would break the progress value and the seek.

I multiply as a Long before dividing by 100, so that long durations times 100 cannot overflow Int. Then I convert back with toInt. I also extend the comment to say the buffered part shares the bar's units. The test should pin down that when the clip is wholly buffered, secondaryProgress equals max, 60000 in the existing scenario.